The Keyboard companion's layout helpers carry names that are hard to read, such as safeXm and safeYm, and callers across the app use them inconsistently. The news list overlay still sets its margins through these helpers. It should use the clearer percent-of-width and percent-of-height helpers that the rest of the code is moving to. This lets the old names go away, and the margins keep their screen-relative meaning.

NewsListTask builds an overlay with a holder, a scroll view and a vertical list. It sets two margin layers. The scroll inside the holder gets 5 horizontally and 7.0 vertically, and the holder inside the overlay gets 12 horizontally and 10.0 vertically. Horizontal values go through Keyboard.safeXm and vertical ones through Keyboard.safeYm. Those names don't say what they compute. The rest of the code, AccountManager2 for example, already calls percentOfWidth and percentOfHeight on the Keyboard companion for the same kind of screen-fraction margins. So I'm switching this call site to percentOfWidth for left and right and percentOfHeight for top and bottom, with the same numbers. I keep the integer argument for width and the Double argument for height, matching the existing call forms.

Before I trust that the margins render the same, I need to check that percentOfWidth and percentOfHeight compute what safeXm and safeYm did. That means the same base dimension and the same handling of orientation, not only the new names. Other call sites of the old helpers probably need the same rename so the old ones can be deleted. A check on the overlay should pin the holder and scroll margins to the expected fractions of screen width and height in both portrait and landscape.